Exporting the filtered transactions to PDF can fail with no word to the user. The only trace is a log entry, so the person never learns the export failed. When writing fails partway, the output stream and the PDF document may also stay open. The user should be told the export failed, and resources should always be released.

Right now the PDF export inserts a MediaStore entry and opens an output stream on it. It then writes the document and closes the stream and the document in sequence. If writeTo throws, neither close runs. If the insert returns null, the document is never closed at all. The catch only logs under "PDF_EXPORT", so someone tapping export sees nothing and may think the file was saved. I want the stream in a try-with-resources, so it closes whether or not writing succeeds. The document close moves to a finally, so it runs on success, on failure and on the null-Uri path. I am keeping the null-Uri case silent, since that behaviour is spelled out in the comment there.

The catch should also show a short Toast starting with "Export failed: " and followed by the exception message, matching the "PDF saved to Documents" Toast on success. I prefer this to a dialog because the rest of the flow already uses Toasts. One thing to check is that closing the document in finally cannot throw and hide the original error. A test should make the write fail and then assert that the failure Toast appears and that the document is closed. Another should confirm that a successful export still shows the saved message.